The agent singleton keeps a reference to the Context passed to setActivityContext, so an activity stays reachable after it is destroyed and can leak. Fragment render data still needs to report the activity's class name, but the agent should stop retaining the activity itself.

Right now setActivityContext stores the whole Context in the singleton field activityContext. The only place it is read is when fragment render data is built, and there it is reduced to getClass().getName() right away. If no context was set, the code uses ActivityStack's current activity. So the only part of the context that matters is its class name, yet the singleton holds the full object. That keeps a finished activity, and everything it references, alive for as long as the agent exists.

I'll capture the class name when setActivityContext is called and store it as a String field. A null context clears the field, so the ActivityStack fallback still applies. A WeakReference would also work, but it keeps more state than needed and can be cleared before fragments report, which would silently change which activity name gets recorded. A test should check that the recorded activity name equals the context's class name. It should also check that the fallback is used after passing null.